The three screen composables in this file have names that do not match their purpose. The login screen is called ActionButton, the lobby is called Picker, and the chat room is called Banner. Anyone who reads the navigation code or looks for a screen gets misled. They should be named after the screens they render, and their behaviour and parameters should stay as they are.

Each of the three composables already carries a doc comment that says what it is. ActionButton is the login screen that runs LoginJob or GuestLoginJob and calls onLoggedIn. Picker is the lobby, which takes the room name from an OutlinedTextField and calls onSelect or onLogin. Banner is the room that chats over SignalingClient's WebSocket and calls onBack. The names sound like small widgets, not whole screens, and that is the only problem. I am renaming them to LoginScreen, LobbyScreen and RoomScreen so the name matches the comment. I am not changing the signatures or bodies, so the parameters onLoggedIn, onSelect, onLogin, title and onBack keep their names and types.

These are public top-level functions, so every call site has to move to the new names. That probably means the navigation host or activity that switches between them, and I still need to search the project for those calls. Other files are getting the same kind of naming cleanup, such as the current/latest version states and the renamed message state in GuestLoginJob, so this fits with that work. No behaviour changes. A build that compiles and a quick walk from login to lobby to room is enough to confirm it.